The outer-app authorization activity (GaltaNorOuterAuthorizeActivity) no longer compiles against the reorganized cashier code. Several pieces it relies on have moved or been renamed: the authorize beans, models, presenter, callbacks and dialog listeners, the shared ShareData holder, and the view utility it builds dialogs with. The tracking center and the shared config it reads the outer app id from have also changed shape. The activity should build again and behave as before: it records the outer app id before querying, sends the auth show event, and shows the button dialog when one is described.

Right now GaltaNorOuterAuthorizeActivity imports its authorize types from the long sdk.pay.cashier.integrated.counter.outerpay.authorize tree: the AuthInfoResponse and BindBytepayResponse beans, AuthorizeLogger and AuthorizeModel, AuthorizePresenter with its BindBytepayCallback and QueryBindCallback, and the ButtonDialogListener and PayCallbackListener listeners. It reads ShareData from sdk.pay.cashier.integrated.counter.data and CJPayViewUtils from lib.common.util.ui. During setup it copies ShareData.appInfo.outAppId into GaltaNorCallBackCenter before the query runs. When a logger exists it reports the auth show event through sendEvent. When a button description is non-empty it gets a dialog builder from getCommonDialogBuilder.

Those references no longer line up with the rest of the project. The neighbouring code has already moved over. The OCR bank card activity now takes CJPayViewUtils from app.util and calls createDialogBuilder. CashierParams takes ShareData from app.pay.cashdesk.integrated.counter.data. The tracking helpers report plain events with GaltaNorCallBackCenter.getInstance().onEvent. So this activity is simply out of step. The authorize classes now belong under wallet.outerpay.authorize, split into model, request, presenter and listener packages. I need to point each import at its new home and switch the call sites to the current names.

I could leave forwarding aliases in the old packages so this file keeps compiling unchanged. But the sibling files have already dropped the old paths, and keeping both alive would leave two names for the same classes and hide the fact that the old tree is meant to go away. Repointing the imports directly matches what the other callers do. For tracking there are two candidates on the instance: onEvent and reportEvent, the latter carrying an extra track-info object. The show event only sends the common params built by CashierUtils.buildCommonParams, so onEvent is the right fit, the same as trackEvent in the helper file.

The one change that touches behaviour is where the outer app id comes from: ShareData.signPayConfig.outAppId replaces ShareData.appInfo.outAppId. The existing comment says the id is set before the query so later callbacks can see it, and that ordering has to stay. I still need to look at how and when signPayConfig gets filled on this entry path. If it is populated later than appInfo was, or is empty for some callers, callbacks would see a blank id. I also need to confirm it exposes outAppId with the same meaning. The logger-null guard around the show event stays as it is, so nothing fires when there is no logger. The button dialog still opens only when button_desc is non-empty, with the main title and the ButtonDialogListener.

The OuterCounterPage import still points at sdk.pay.cashier.integrated.counter.outerpay.controller, and DefaultPayDialogController comes from app.cashier.douyin. I am leaving both alone, though I should check whether OuterCounterPage still lives there. The other files in this migration, such as the MVP base and the presenter, probably need their own import updates so the generic AuthorizePresenter parameter resolves to the same class this activity uses.

A test should check three things. First, after setup, GaltaNorCallBackCenter.getInstance().outerAppId equals the outAppId held in ShareData.signPayConfig, and it is set before the query callbacks run. Second, wallet_tixian_businesstopay_auth_show is reported through onEvent with the host merchant id and app id when a logger is present, and is not reported when the logger is null. Third, a non-empty button_desc produces a dialog from createDialogBuilder with the main title shown and a ButtonDialogListener attached, while an empty one produces no dialog.